Several log messages in AnalystPresenter are meaningless or garbled. One is keyboard-mash text for the getMyAnalyst result, and the delete-analyst success and failure logs use wrong homophone characters. They should say plainly what happened so logcat output is useful when debugging subscriptions and deletions.

When the analyst list request succeeds, AnalystPresenter logs "asdfasdfasf" in front of the response, so nobody reading logcat can tell which call produced it. In the deleteAnalyst callbacks, the strings "三处陈公公" and "三处失败" are probably mistyped homophones of 删除成功 and 删除失败 ("delete succeeded" and "delete failed"). The fix is to rewrite only the message text. The success log gets the label "getMyAnalyst" before the response, and the delete callbacks read 删除成功 and 删除失败, with the error string still appended on failure.

I leave the "Test" tag on the delete logs alone, and the logging level and control flow stay as they are. deleteResute is still called with true or false and the position, and listBean is still inserted at index 0 of the response. This is part of a wider cleanup of misleading names and logs in other classes, so a test would only need to confirm that behaviour is unchanged.